On the attendance calendar, the per-status colour for day cells never appears. When a colour is supplied for a status such as off day, holiday, outdoor duty, leave, absent, no punch, late, early going or present, the date cell still shows the default rounded background in its built-in colour. The configured colour is ignored everywhere. Users who depend on custom colours to tell statuses apart see the same default look as before. Each status cell should show its rounded background tinted with the supplied colour. Cells without a custom colour should look as they do now.

In `CalendarAdapter`, each attendance status has two branches. In the first, it fetches a round drawable such as `R.drawable.round_offday` or `R.drawable.round_present` into a local `icon`. It calls `icon.setTint(bgColor)` and sets its bounds from the intrinsic width and height. Then it assigns `dateLayout.background` by calling `ContextCompat.getDrawable` a second time for the same resource. The `else` branch just uses the untinted resource. The same shape repeats for off day, holiday, outdoor, leave, absent (twice), no punch, late, early going and present.

The bug is the second `getDrawable` call. It returns a fresh Drawable instance with no tint applied. The tinted `icon` is built and then thrown away, so both branches end up looking the same and `bgColor` has no visible effect. The fix is to assign `icon` itself as the background in every tinted branch.

Another option is to keep the second lookup and call `setTint` on it, or to use `DrawableCompat.wrap` or `backgroundTintList` on the layout. Reusing the `icon` that is already built is the smallest change and fits the intent the code already shows. `backgroundTintList` would change how the view draws. It could also interact with whatever background the untinted branch sets when the cell is recycled, so I would rather not bring it in here.

Recycled cells are the edge case that worries me. Drawables loaded from the same resource can share constant state. If `setTint` on one instance leaked into the others, an untinted cell could pick up a colour meant for another cell. The `else` branch also calls `getDrawable` for the same resource. It needs a check whether these shapes need `mutate()` before tinting. Setting a tint should usually stay on the instance, but I will confirm it on a device by scrolling between months.

The explicit `setBounds` call does no harm: the view resizes its background to fit when it draws. I leave it alone. The `else` branches stay as they are, and nothing outside these branches changes. I should still check how `bgColor` is produced and what decides which branch runs. If that condition is wrong, a correct tint would still never show.

For testing, a Robolectric or instrumented test can bind a cell for each status with a custom colour. It should assert that `dateLayout.background` carries that tint, for example through its colour filter or tint list. It should also bind the same status without a custom colour and assert the background is untinted. One case should rebind a recycled view holder from tinted to untinted, which catches any shared-state leak. Both absent branches need coverage, since the same resource is used in two places.